The holders that show places in the favorites list and in the horizontal place strip still name their Place parameter "city". The touristic container's bind method still takes a list named "natureBeautyList". These items can be any kind of place, so the names are misleading. They suggest city-only data or a copy-paste from the nature-beauty section, which makes the code harder to read and review. The parameters should be named for what they actually hold. Rendering, click handling and listener callbacks must stay exactly as they are.

Today bindFavorite in MyFavoriteHolder takes a Place called city. It uses it for the Glide image load, for picking getNameTr or getNameEn based on whether the default locale language is "tr", for the voice count text, for the latitude and longitude fed into LocationTracker.formatDistanceKm, and for the onPlaceClick and onFavoriteRemove callbacks. The type is already Place, so only the name is wrong. It was probably carried over from a time when these holders showed cities. HorizontalPlaceHolder.bindHorizontalPlace has the same issue. TouristicContainerHolder.bind names its list natureBeautyList, which looks like it was copied from a nature-beauty container.

I am renaming the parameters to place and touristics rather than changing types or extracting a shared binder. The two holders duplicate the image and locale-name logic, and a helper is tempting, but that is a behavioral refactor with its own risk and is not what was asked. Renaming a parameter touches no call sites, because Java callers pass arguments by position. The anonymous click listeners capture the final parameter, so every use inside those inner classes must be renamed too, or the code will not compile.

I am leaving the view field imgCity alone. It is bound through ButterKnife, so renaming it probably means touching the annotation and perhaps the layout ID. That is a separate step, and I will look at it later. The swipe setup, the "12 Voi (…)" style text and the " km" suffix stay as they are. This change should not alter behavior, so no new test is strictly needed. A successful compile, plus a quick check that favorites still show names, distances and counts and that tap and remove still pass the same Place, is enough.